The accessor that activities and fragments use to reach the application's shared task queue is named getComponent, but it returns a TaskQueue and does nothing else. The name misleads anyone reading a call like getComponent().execute(task) about what they are holding. Rename the accessor on BaseActivity and AppFragment so the name states that it returns the task queue, and update every caller, including tests, so the project still builds.

BaseActivity.getComponent casts the Application to TaskQueueProvider and returns its getTaskQueue(). AppFragment.getComponent does the same when attached is true, and its doc comment warns that it unboxes attached, so it must only be called after attach. Every screen, including StoreHomeFragment's first load of HomeContentTask, BannerTask and ProfileTask, its paging of HomeContentTask and its refresh of HomeContentTask and BannerTask, calls getComponent().execute(...). I'm renaming the accessor to getTaskQueue, matching the provider method it wraps, rather than adding a second alias and deprecating the old one. An alias would leave two names for the same thing. Since every caller is in this project, a straight rename is simpler.

Behaviour must not change. The same cast, the same null-while-detached result and the same unboxing of attached stay as they are, and only the name and the comment that mentions it change. The rename has to reach every caller. That includes inner classes and listeners that call it unqualified, and ProfileTest, which calls edit.getComponent() directly. After that I probably need to search the whole project for leftover getComponent references before building. No new test is needed. The existing tests passing and compiling against the new name is what I need to confirm.